The topic detail screen reaches the network client through thin alias methods (getTopic, postTopicComment, deleteTopicComment) that only forward to the real requests. It also reads the screen width through a display helper from a separate widget library. We want these aliases gone from the client, and this screen should call the underlying requests directly. Loading a topic, posting a comment and deleting one must behave exactly as before. The point is to stop carrying duplicate entry points in the client, so there is one name for each request.

Right now TopicDetailActivity calls ApiClient2.getTopic, postTopicComment and deleteTopicComment. Each of those is a one-line static wrapper that forwards its arguments unchanged to getTopicDetail, addTopicCommentCb and deleteMyComment. The client also has a group of other wrappers (lushu search and download, medal pendant, segment laps) and a block of route-collection and rank-type calls. All of them are going away from ApiClient2, so every caller has to move to the real methods or it stops compiling. For this screen the swap is mechanical because the argument order matches the wrappers exactly. That covers the callback, topicId, content, the informed user id, photoUrl and the current location for posting, plus the callback and id for the other two.

initViews also takes screenWidth from DisplayUtils in the lib.widget package. I am switching it to DensityUtil2.getDisplayMetrics and dropping that import, so this activity no longer depends on the widget library for something this small. I still need to check that DensityUtil2 exposes getDisplayMetrics returning DisplayMetrics, and that it is reachable from here without a new import. I also need to look at the other callers of the removed wrappers in other screens, since they have to be migrated in step.

Keeping the aliases as deprecated forwarders would be the smaller edit. But the goal is a single name per request, and forwarders invite new callers. Behaviour should stay identical, so a test should pin down what is sent: loading a topic hits the topic detail endpoint, and posting a comment sends the content and the informed user id (0 when not replying). That is best checked against the local backend used by the Robolectric tests.